The login wrapper doesn't line up with the login facade and interface as they stand now. It builds its implementation through BundleChain, but LiveLogin is the reflection-based facade it should wrap. Its initProfile and initMiddleProfile overrides also take maps with nullable values, which no longer match the non-null signatures in ILiveLogin. The wrapper needs to compile against the current API and delegate through the proper facade.

Right now, lazyInit in LiveLoginWrapper returns early once init is set. Otherwise it gets its implementation from BundleChain.getInstance() and then calls initUrsSdk on it. Elsewhere the login API is being tightened. LiveLogin and DefaultLiveLogin are dropping nullable type arguments, so maps become Map<String, Any> and DataResource/PageResult2 payloads become non-null. The support helpers also move from the login package into support. LiveLogin is the facade that finds its delegate by reflection, so the wrapper should construct that instead of reaching into BundleChain. That also lets me drop the provider.BundleChain import. I'm keeping the existing support imports.

The two overrides, initProfile and initMiddleProfile, still declare Map<String, Any?>. Those no longer override the interface methods, so I'll change them to Map<String, Any>. The callback types already match the new non-null form. Callers that pass nullable values will need a look, because they may now fail to compile or need filtering. The other overrides in the file probably need the same check against ILiveLogin. For a test, I'd pin down that the first wrapper call runs initUrsSdk once on a LiveLogin instance, that later calls skip setup, and that initProfile and initMiddleProfile still forward param and callback to inner.